The home dashboard fragment leaks and misbehaves across its lifecycle. Its child fragments are attached through the activity instead of being owned by the dashboard. Its account-change subscription is never released, so old instances keep refreshing after they are gone. Account changes should only refresh a live dashboard, once.

In initView the dashboard begins its transaction on requireActivity().supportFragmentManager. The sub-fragments, such as the SalesOverviewFragment it creates, therefore belong to the activity rather than to this fragment, and they outlive it or get re-added when the dashboard is recreated. Switching to childFragmentManager ties them to the dashboard's own lifecycle and state restoration. I still need to look at whether any lookups or container IDs assume the activity's manager.

initData stores the RxEventBus disposable for AccountChangeEvent2 in subscription but never disposes it. If initData runs again, an earlier subscription is overwritten and still live, so refreshFragments fires more than once. After destruction the destroyed fragment still reacts. I'll dispose any existing subscription before subscribing, and dispose and null it in onDestroy before calling super. A test should confirm that after destroy an account event no longer triggers refreshFragments, and that repeated initData leaves only one active subscriber.